Our logging calls are inconsistent. Across the codebase the Logger is reached through several different names for the same job, such as info, error, e and logError. This makes logging hard to search and easy to get wrong when new code is added. We want a single consistent set of names for plain messages and for exceptions used everywhere, with no change in what gets logged.

Today DataHelper writes its plain messages with Logger.info. These cover clearing, reading and saving LAST_DATA, the job records map and the profile update time. When parsing fails with a JsonSyntaxException it reports through Logger.error, and the default LastData is kept. Other classes use other names for the same exception reporting: DialogUtils uses error, UriUtils, DateUtils and XmlResourceUtils use e, and the Retrofit onFailure callbacks in the API classes use logError. I'm settling on one pair of names, Logger.log for messages and Logger.logException for throwables. Every call site in the project has to move over. I'll still check that the Logger class offers both with the right signatures: a tag plus a message, and a Throwable, since the API callbacks pass Throwable and not Exception. Other files not listed here probably need the same sweep.

This is a rename only, so control flow should stay exactly as it is. The JsonSyntaxException path still swallows the error and returns the default object. saveLastData still stores lastData.toString() as the JSON. The failure callbacks keep their IOException and SocketTimeoutException branching. Once the change is in, the old names should either be gone or no longer called anywhere, so a build plus a search for info(, error(, e( and logError( on Logger is the real check. A simple test could confirm that getLastData with malformed JSON still returns a default LastData and doesn't throw.